The DuoKe good-detail binding class stores and reads its goodDetail, title and fragment values in fields that do not match the ones its base binding class probably declares, which use an "m" prefix. As a result, the class either fails to compile or keeps the values apart from what the base class's getters and layout expect. The setters and the binding pass should use the same fields the base class exposes, so that the detail page shows the item, title and click handling it was given.

Today setGoodDetail, setTitle and setFragment assign to this.goodDetail, this.title and this.fragment. Each then sets its dirty bit under the lock: 0x2L for the title and 0x4L for the fragment. The binding pass takes and clears mDirtyFlags under that same lock. It then copies this.goodDetail, this.title and this.fragment into locals before computing the coupon, price and listener values. The base binding class probably declares these as mGoodDetail, mTitle and mFragment, and its generated getters read those fields. So the names here point at the wrong fields. The sibling Tb, Suning and GoodDetailBindingImpl classes are moving their reads and writes to the prefixed names in the same way.

I could declare local fields named goodDetail, title and fragment in this class instead. That would only shadow the inherited ones, and getGoodDetail() and the others from the base would keep returning null. Renaming the accesses to mGoodDetail, mTitle and mFragment keeps one copy of each value. I keep everything else in these setters and in the pass as it is. The field is still written before its bit is set, so a pass scheduled after the setter sees the new value. The null handling stays too: the comment notes that every value derived from goodDetail stays null or false when goodDetail is null. I need to check every place in this class that touches these fields, not only the setters and the top of the pass, and confirm that the base class really declares the prefixed names with visible access.

A test should set a detail, a title and a fragment, then run the pending bindings. It should check that the title and price views are filled and that the click listener taken from the fragment is attached. It should also check that the base getters return the objects that were set. A second case should pass a null goodDetail and check that the pass finishes without an exception.